In the business selector list, ticking an app's checkbox and then scrolling away and back shows the checkbox unticked, even though the app is still selected. Ticking it again puts the same app into the selection a second time. The checkboxes should always match the current selection, and each app should appear in the selection at most once.

In AllBusinessAdapter, every bind of an outer row builds a fresh inner BaseAdapter, and its converter only sets the checkbox text and registers a click listener. It never sets the checked state, so a recycled or rebuilt checkbox shows whatever state the view happens to carry rather than what is in selectedApps. The child click handler then reads cb.isChecked() and calls selectedApps.add unconditionally. A user who re-checks a box that looks unticked after a rebind adds a duplicate entry. Since remove only drops one occurrence, a later uncheck can leave the app still selected.

I want selectedApps to be the single source of truth, so the converter should call setChecked on R.id.cb with selectedApps.contains(item1). The add path also gets a contains guard so it can never create duplicates. Guarding the add by itself would not fix the misleading display, so both changes are needed. Both rely on App equality: if App does not override equals, contains matches by reference, which probably works only as long as the data list keeps the same instances. That needs a look. A test should check, across a rebind, that a checked app comes back checked, and that checking twice leaves exactly one entry.